In resolveSubjectIri, the iterator over each subject's expanded class set is named `index`, which reads like a single index object rather than a sequence of class sets. Rename it so the intersection loop is easier to follow, leaving behaviour unchanged.

resolveSubjectIri maps each IRI in iriSet to its subject id through the dictionary. It then looks up that id's class set in the class representative index and expands it through the hierarchy. The results go into a list, and the code iterates that list, seeding an intersection with the first set and retaining each later one. The iterator variable is called `index`, which collides in meaning with the nearby `classIndex` and hides what it yields. I want to rename it to `classSets` so that both the seeding call and the retainAll loop say plainly what is being intersected.

This is a pure rename inside one method, so nothing else needs to change and the behaviour stays the same. That includes the existing edge cases: an empty iriSet still makes the first next() throw. The retainAll still mutates the first expanded set in place, which may matter if expandClasses returns a shared set; that is worth a look separately. Existing tests should pass unchanged, and no new test is needed.